The recharge screen opened from the mine tab only supports an offline transfer to the company account. Users who want to pay right away have no online option. I want the screen to offer both ways side by side: the existing company-account transfer, unchanged in behaviour, and an online recharge where the user enters an amount, pays by QR code in a payment app, and on returning sees the order confirmed with "恭喜，充值成功！". Without this, every top-up waits on a manual transfer. The test should cover both paths in one flow.

Today RechargeActivity holds the offline form directly in its own layout. The test finds etPayMoney, etPayName and btConfirm on the activity, checks that confirming with no amount toasts "充值金额必须大于0", then fills in 300 and a name and confirms the "已生成充值订单" tip. There is nowhere to put a second payment method. The online flow needs its own amount field, a QR image and a separate confirm button, and those would clash with the offline form's ids.

I am splitting the screen into two fragments inside a ViewPager. RechargeCompanyFragment keeps the current offline form as it is. RechargeOnlineFragment shows the QR code and its own amount and confirm controls. Because both fragments reuse etPayMoney and btConfirm, the test can no longer look views up on the activity. It has to search within each fragment's view. A small helper that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of a given class does this cleanly. Looking pages up by ViewPager index would be more fragile, because the adapter may not have created a page yet. The helper returns null until the fragment exists, so the test can wait on it rather than on a view id.

The online tab only becomes active after setCurrentItem(1), and its ivQR probably loads asynchronously, so the test waits until it is visible before typing 200 and confirming. Confirming should launch a QR payment activity. The real payment happens in an outside app, so the test drives that activity's lifecycle through pause, stop, restart, start and resume to stand in for the user coming back. The order lookup should fire on that return, not on the first resume. That is an edge case the activity has to handle. Otherwise it would query the order before the user has paid.

Besides the test, the activity layout, its adapter, the two fragments and the QR activity need to change. I still need to check how UserScreens.starting resolves the launched intent. The test should pin down three things. The offline validation and order tip must still work from inside the fragment. The online tab must show a QR code. Returning to the QR activity must produce the "恭喜，充值成功！" tip.